Changing the skin from the vendor home screen only half works. When the skin-change broadcast arrives, the bottom tab icons switch to the new colour, but the title bars at the top of the tabs keep the default colour. Worse, after the app is restarted the chosen skin is still saved, yet a new home screen comes up looking default again. The wanted outcome is that a skin change recolours the tab icons and every tab's title bar, and that a freshly started home screen shows the stored skin everywhere. Vendors should see a consistent theme that persists across restarts.

Today the home activity reacts to the "com.eybond.skinChange" broadcast by swapping the compound drawables of the bottom radio buttons. It also stores the skin number under "venderSkinData". The existing test checks only that: radio2 goes from plantdata_selector_default to plantdata_selector_green, radio5 becomes plantalarm_selector_green, and "2" is stored. Nothing checks the title bar inside each tab's fragment, and nothing checks what a second, freshly built home screen looks like. Both of those are where users see the problem.

The title bars are meant to take their background from the skin resource main_layout_bar, with main_layout_bar_default and main_layout_bar_green as the variants. The changeskin library's SkinManager recolours views tagged "skin:main_layout_bar:background". The fix will be in other files, probably the fragment layouts, VendermainAct and the way the skin is applied. From the symptoms, I suspect the broadcast never reaches SkinManager, or the fragments' views are not registered with it. The stored value is also probably never handed back to SkinManager when it is created anew on a cold start. I want a single source of truth: the stored skin drives both the icons and SkinManager, both on the broadcast and at startup. I do not want to recolour the bars by hand in each fragment, which would duplicate the library's job and drift from the tags.

SkinManager is a process-wide singleton held in a static field named "instance". A real restart gives a fresh one, so the test simulates a restart by nulling that field with ReflectionHelpers and then building a new VendermainAct. The same reset belongs in tearDown. Otherwise a skin applied in one test would leak into the next and make the default assertions order-dependent.

The test needs a way to reach each tab's bar. It looks the fragment up with findFragmentByTag under the fragment class's full name. It then finds the view tagged "skin:main_layout_bar:background" and reads its ColorDrawable colour. This means the fragments must be added with their class name as the tag. It also means a tab the user has not opened yet, such as Venderalarmfag on the new screen, must already have a view when the check runs. I still need to look at how fragments are added today, and whether they are created eagerly or only on first selection. If they are lazy, the restart check on the alarm tab would hit a null view, and I would have to decide whether to create all tabs up front. The bar backgrounds must also be plain colours so the ColorDrawable cast holds.

Before the broadcast, the test should confirm the default icon and the default bar colour on Vendermianfag. After the broadcast and an idle main looper, it should check the green icons, the stored "2", and the green bar on Venderplantfag. After the simulated restart, it should check that radio5 is green and that both Vendermianfag and Venderalarmfag show the green bar. That covers the visible tab, a tab that was not visible, and the cold-start path.

The helpers become static and take the activity as a parameter, so the same icon and bar checks work on both the original and the restarted screen. I am renaming the test to say what it now pins down: icons and title bars change, also after a restart.